The trip-plan calls in the add-to-plan flow pass the session token as a named argument `token`, but the API service methods now call that parameter `auth`. The view model has to match the service signatures so it compiles again and keeps sending the captured session's explicit token on every request.

Right now PoiAddToPlanViewModel makes three service calls: tripPlanPage, tripPlanPoiCandidates, and the add-stop mutation that takes planId, dayId and body. Each call wraps sessionSnapshot.token in ExplicitAuthToken and passes it by name as `token = ...`. The service interface probably names this parameter `auth` now, likely to make clear it is an auth wrapper and not a raw string. That makes the named argument `token` a compile error. I still need to confirm the new name in the service definition.

The fix is to rename the named argument to `auth` at all three call sites. The values stay the same: the snapshot token wrapped in ExplicitAuthToken, or the local `token` val in the candidates path. The session.isCurrent guard and the isSuccess/displayMessage error handling don't change. I could switch to positional arguments instead, but these methods have several parameters, and keeping the names prevents silently binding the token to the wrong one. Other callers of these service methods elsewhere probably need the same rename. A test should check that each request carries the snapshot's token, not a newer session's.